Home's loyalty section goes wrong when member details first arrive. The rewards model is always built as if rewards cannot be redeemed at the store, even when the loyalty sign-in said they can. Opening loyalty home from the home screen then carries the wrong store-redemption state. The points update also never learns whether the user is a loyalty member, although that status is already known at that moment. The store-redemption state from sign-in should be kept, points should be shown with the member's status, and the loyalty section should refresh from the new data.

When the member-detail result arrives, the observer does four things. It hides the loyalty progress dialog and pushes the widgets to the adapter along with the fragment's current `authResponse`. It reads `isLoyaltyUser()` into `loyaltyUser` but never uses it. It calls `updatePoints` with the point balance, or 0 when `getPointMetrics()` is null. It then builds or updates the `AuthResponseModel`. On the first result the constructor's second argument is a hard-coded `false`. That is the store-enabled flag, and the widgets adapter later reads it through `isStoreEnabled()` when it calls `openLoyaltyHome`. So any model built here says the store cannot redeem, whatever sign-in reported.

The fix uses the value the fragment now keeps from sign-in, `loyaltyAuthData`, which is documented as the sign-in's isStoreEnabled. I could instead fix the flag in the adapter. But the adapter only reads `authResponse`, and on this path `authResponse` is null until the model is built, so the model has to be correct when it is constructed. The points call becomes `updateLoyaltyPoints(points, loyaltyUser)`, so the local flag actually reaches the display. After the model is set up, `refreshLoyaltySection` re-renders the loyalty part. I also pass null instead of `authResponse` to the early `updateWidgets` call. That call runs before the model is built or updated, so it would otherwise carry the previous model; the refresh afterwards probably renders the new one. I still need to confirm that the adapter treats a null model sensibly.

The view model reads switch from `onBoardingViewModel` to `loyaltyConfig`. The fragment documents `loyaltyConfig` as the same `LoyaltyOnBoardingViewModel` under the name other handlers use. The banner, redemption threshold, media type and welcome-popup data therefore come from the same object as before, and behaviour does not change there.

Some behaviour stays as it is. A null `getPointMetrics()` still yields 0 points. A model that already exists is still updated in place: membership, banner through `setTempDataHolder`, and member details. The welcome dialog still flags status code 211 as an already-registered user, and the delayed `RefreshRunnable` still posts after 1000 ms. Outside this observer, the fragment needs the `loyaltyConfig` and `loyaltyAuthData` fields (those exist now) and the `updateLoyaltyPoints` and `refreshLoyaltySection` methods, which I still need to check. I also need to find where the sign-in result sets `loyaltyAuthData`, because a field that is never assigned leaves it at false and brings back the old behaviour. The adapter's `openLoyaltyHome` now passes the store id instead of null, which fits with the store flag becoming meaningful.

A test should feed a first member-detail result with `loyaltyAuthData` true and check that the built `authResponse` reports `isStoreEnabled()` true, then repeat with false. It should check that `updateLoyaltyPoints` receives the balance, or 0 when point metrics are null, together with the loyalty-member flag. It should check that the welcome bundle contains the welcome-popup data and sets `IS_ALREADY_REGISTER_USER` only for status 211.